The TimedActivatable configs name their sampling values startMillis, endMillis and elapsedMillis. These names read like timestamps and durations, but they hold the report time sample rate, device sample rate and max report times. Callers like the HTTP metric builder are misleading to read. Give them names that match what they mean.

Right now the HTTP metric builder sets value13 to config.endMillis when that is below 1000, and to config.startMillis otherwise. The comment restates this as if these were timestamps. The configs actually fill those fields from the JSON keys reportDeviceSampleRate and reportTimeSampleRate, or reportSampleRate in ThreadConfig. So the logic picks the device sample rate when it is under 1000 and falls back to the time sample rate. The names hide that. I'm renaming the interface accessors to getTimeSampleRate, getDeviceSampleRate and getMaxReportTimes, with matching private fields. The @SerializedName keys stay untouched, so the parsed JSON is unaffected.

In this builder only the property names and the comment change. The threshold, the fallback and the null-config path all stay as they are. TimedActivatable itself and any other implementers or callers still need checking, since they must compile against the new names. A test should pin down two cases: a device rate of 500 yields 500, and a device rate of 1000 with a time rate of 1000 yields 1000. It should also check that a null config leaves value13 at its default.